The barcode screens in the v2 UI module, the find-and-pick screen among them, no longer build against the current barcode SDK and the shared base view model. The view model still uses older names and shapes. These include the constructor argument that reports flash availability, a typed data accessor on frame results, overlay optimisation and frame-handler properties, and the constructors of the barcode item and list item. The screens need to compile again and keep their current behaviour: counting scanned items, honouring the regex filter and scan interval, and showing AR-selected items in the list.

The find-and-pick view model was written against an older API surface. It passes `isFlashAvailable` to its base class, but the base constructor now takes `flashAvailable`. The sibling view models already pass `flashAvailable`, and the screen factory builds them with `dispatcher`, `flashAvailable` and `beeper`. It reads `result.data` off the frame result to get the scanner result. It flips `isOptimizedForOverlays` on the SDK configuration. It assigns `barcodeFilter`, `scanningInterval` and `isEnabled` on the frame handler as properties. It also builds a `BarcodeItem` with a long list of fields (formatted values, type, corners, extracted images and documents) that the item constructor no longer accepts. So the cause is plain API drift, not a logic bug. What I want is to move the file onto the current names without changing what it does.

The frame result no longer exposes a typed `data`. Its payload is `value`, and the multiple-scanning view model reads it as `it.value as BarcodeScannerResult?`. I'll do the same in the two places here: the result handler gated on `scanProcessingEnabled`, and the block inside `runBlocking` that bails out when there is no result or no barcodes. Using the same nullable cast as the sibling keeps the null path identical to before, since a missing result still falls through the `?.` check or the `?: return@runBlocking`. One edge worth confirming is that only scanner payloads reach these two paths. A non-null value of another type, such as a licence error payload, would fail the cast rather than be skipped. The single-scanning model handles `LicenseStatusError` in its own branch, and I need to check how this handler separates the two cases.

On configuration, `optimizedForOverlays = true` replaces the old flag, and it is still set only when `useCase.arOverlay.visible`. The frame handler now takes `setBarcodeFilter(...)` and `setScanningInterval(...)` calls, matching the other two screens. The blank-regex guard stays as it is, so a blank filter still installs nothing. The enabled flag follows `frameHandlerEnabled` through `frameHandler.enabled` for the life of `viewModelScope`. The order stays the same: configure the scanner, apply the filter, set the interval, add the handler, then start the initial scan delay.

The list items built from AR-selected data need the most care. `BarcodeScannerUiItem` now takes `barcode` and `count` instead of `item` and `counter`. The placeholder `BarcodeItem` shrinks to `text`, `sourceImage`, `format`, `rawBytes` and `upcEanExtension`. The old code passed `type = null`. The new constructor wants a format, so I'll pass `BarcodeFormat.NONE`, which needs the `BarcodeFormat` import. The text still comes from the matching expected barcode's `barcodeValue`, falling back to the uuid. The raw bytes stay empty and the extension stays an empty string, so the list shows the same thing as before.

I could have added a shim in the base class that accepts the old names, but the sibling view models and the factory already use the new API. Aligning this file keeps one way of doing things across the barcode screens. Other files in the change deal with their own drift, such as the uuid helper and focused-barcode lookups in the sibling screens. I still need to check that nothing else in this file relies on the removed `BarcodeItem` fields.

For tests, I want to pin down three things. A frame with barcodes is counted only while scan processing is enabled. A null or empty result is ignored. An AR-selected expected barcode produces a list item whose text is the expected value, or the uuid when there is no match, and whose count equals the stored count. A check that a blank regex leaves no filter installed would also guard the configuration path.